The dependency-injection factories in the scene modules, such as the synchronization router factory, refer to their provider interface and null-check helper through cryptic names like f_2 and c_2.i. Readers can't tell what these do without tracing them. The factories should use descriptive, recognizable names for the provider type and the "provides method must not return null" check, with the same behaviour as today.

Right now SynchronizationModule_RouterFactory implements f_2, keeps its fragmentProvider as an f_2, and takes an f_2 in its constructor and static create. The static router method calls instance.router(fragment), passes the result to c_2.i from N6, and returns the same reference. From the call site, c_2.i is the not-null check on a provides-method result, and f_2 is the provider abstraction. The names themselves say nothing, and sibling factories like SkuViewerModule_RouterFactory, ShowCommentModule_RouterFactory, MatrixModule_RouterFactory and VisitModule_ResourcesFactory have the same problem. Some of them even mention "c_2.i" in their comments.

I'll point each factory at inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. That means swapping the imports, the implements clause, the field and parameter types, and the check call. I won't add local wrappers, because that would just add another indirection. Behaviour must stay the same: router still returns the module's own reference unchanged. Before switching, I need to confirm that checkNotNullFromProvides matches c_2.i on null input, including the exception type and message, and that Provider2 exposes the same get contract as f_2. Every caller and component that builds these factories through create must also be updated to pass Provider2. Comments that name c_2.i are probably worth updating too. A test should check that router returns the same instance the module produced and that a null from the module still fails the way it does now.